When a contact is saved after a contact screen has already loaded, the screen keeps showing the old list until it is reopened. The change observer only logs. Screens should pick up stored contacts promptly, with listeners notified on the main thread.

Right now doOnChanged just emits Unit into a flow and logs "DataObserver changed" with the uri. Nothing reaches the listeners, so any screen that loaded its contacts earlier never learns about the new row. The fix is to re-query with blockingQueryAll inside the flow, so the query runs on whatever dispatcher is already driving doOnChanged. Then I switch to CContext.mainDispatcher() and call onContactsChanged on each listener, because listeners touch UI. I hold the listeners lock while iterating so registration changes can't corrupt the loop. Each listener gets its own copy via toMutableList so that one mutating its list doesn't affect the next. I pass the uri along too.

The observers also have to be registered. Otherwise this path never fires, so the application's onCreate needs to call AppDataFactory.contactsDb.registerObservers() once the contact URIs are initialised. A test should store a contact after a listener is attached. It should then assert that onContactsChanged arrives on the main thread with the new contact in the list.